The contacts screen fragment no longer lines up with the code around it. The contract interfaces it implements, its layout binding, the Compose entry points it hosts and the write-message intent factory it calls have been renamed, but the fragment still uses the old names. So the module probably does not build. I want the fragment brought back in line with those current names so the contacts screen builds and behaves as before. That means the same call, message, claim, FAQ, assistance and attendance actions, since this screen is how customers reach their advisor and support.

The fragment implements several view contracts. It overrides displayError(ErrorDisplayModel), displayCjMecontentForBpf, hideCjMecontent, displayCjMecontentDisabled, displayInbentaTokenFetched and displayInbentaTokenError, plus hideAttendance from the attendance contract. It also reaches into its binding through names like privateLineButton, internationalDialButton, claimButton, claimButtonDivider and attendanceLayout, and it sets the selected day label directly on attendanceDaySelectorView. The code is already inconsistent with itself: displayCjMecontentDisabled attaches its listener to cjMecontentButton, while the eligibility branch and the BPF branch still talk about claimButton. That tells me the layout has probably moved on and the fragment only half followed.

The callbacks need to match the contracts as they now stand. displayError becomes showError taking the ErrorDisplayModel. The BPF display becomes showRoiAssistance, hideCjMecontent becomes showUnavailable, and the two Inbenta callbacks become hideLoader and a no-argument showError. Two showError overloads sit side by side, probably from different contracts. The calls inside displayCjMecontentDisabled pass the model, so they resolve to the one-argument version, which flips to the content child before showing the dialog, as before. displayCjMecontentDisabled is no longer overridden and becomes private. I still need to check that something in the fragment calls it. Otherwise the disabled state would silently never apply. The comment in redirectToFaq names the old callbacks and should name the new ones, so it does not mislead the next reader.

On the attendance side, the attendance contract's showError has been renamed to hideAttendance, and the presenter's onError now calls hideAttendance. So the fragment's hideAttendance is now the error path for attendance loading. It should hide attendanceDaySelectorView together with the chart's barView, so no stale bars stay visible. The selected day label now goes into attendanceDayText. The content description stays on attendanceDaySelectorView, which is still the tappable control.

The binding renames are mechanical but each one is a click target. The local call handler moves to localCallLinearLayout and the international one to internationalCallLinearLayout. Both still use ACTION_DIAL and build their URIs exactly as now. Every claimButton reference becomes cjMecontentButton, including its divider in the BPF branch, so that branch hides the same four views as before. The Compose hosts switch to AssistanceEntryScreen with onEntryClick, and to ContactsOtherAgenciesEntryScreen with onSearchAgencyClick alongside onForeignAtmClick. They still feed the same redirect functions and are still gated on a non-null visibility value. The message button calls WriteMessageActivity's newIntentForMessage.

I considered keeping the old method names as thin wrappers, or adding compatibility aliases in the layout. But the contracts and presenters have already moved, so aliases would only keep two vocabularies alive. The rename keeps one name per concept and makes the compiler find every stale reference. Other screens that touch the same layout or the same composables may need the same treatment. That still needs a look across the module.

A test should pin down behaviour, not names. Tapping the local and international call rows should fire an ACTION_DIAL intent with the expected URIs. showRoiAssistance should leave cjMecontentButton, its divider, faqButton and its divider gone. A presenter error should leave the day selector and bar view hidden. In the disabled state, tapping either the claim or the FAQ button should show the supplied error. For the presenter, a unit test that onError calls hideAttendance on the view holds the new wiring in place.